Pressing the back button in the article editor silently clears the draft and leaves, so users can lose their writing with one tap. It should ask before closing. Also, attaching an image over the 16 MiB upload limit can still go through, and the upload then fails.

Right now the back button's click listener runs the web view's clearDraft() script whenever the view is available and then calls navigation.navigateBack(). Nothing stops an accidental tap from discarding the draft. I want the toolbar back button to go through the close-confirmation flow, showCloseConfirmation(), so that clearing the draft and navigating away happen only once the user confirms. I still need to check that this function handles both the clearDraft() call and the navigation, and that it guards against the view being gone.

The image branch compresses imageFile and checks only compressedFile.length() against 16777216L, but it passes Uri.fromFile(imageFile), the uncompressed original, to sendFileUris. A large original can pass the check and still exceed the limit. Sending the compressed file instead would be another option, but it changes what gets uploaded. The smaller fix is to require that the original is also within the limit, and to pass null otherwise. A test should cover an original just over 16 MiB whose compressed copy is under it, and expect null.